The forced-update check after login does not compare the installed app version with the server's required version. The installed versionName gets overwritten by the server value, so outdated installs may not be pushed to update. An older install should be flagged for a forced update.

In the response handler, the server's MovestarAndroidVersion is written into currentVersion. That overwrites the installed versionName that onCreate read. The comparison then runs on version, which is guarded by the non-empty check. version is not assigned at this point, so it probably holds an empty or stale value. As a result the comparison either never runs or compares the wrong pair. The comment also describes the flag backwards, saying an update is flagged when the max is not the server value.

My fix is to put the server string into version and leave currentVersion alone. The rule becomes: flag a forced update when the larger of the two by Version ordering is not the installed one. The "currentVersion" preference still stores the server value, so readers of that key see the same thing as before. An empty server string still skips the comparison. I should check how equal versions come out of the max step, because a tie must not trigger a forced update. Tests should cover three cases: installed "2.1" with server "2.3" is flagged, equal versions are not flagged, and a newer installed version is not flagged.